In the wooden box level, the info panel of the third black hole shows the wrong texture: it displays the fourth black hole's panel image, so two panels look identical. Each black hole's info panel should show its own texture so players can tell them apart.

When the info panels are set up, a four-element array aTextureCoordsArrays is filled with each black hole's m_aInfoPanelTextureCoords, one slot per index of _m_black_holes. Slot 2 currently reads from _m_black_holes[3] instead of _m_black_holes[2]. That is a copy-paste index slip, so slots 2 and 3 both carry the fourth hole's coordinates. The array then goes to _setupMeshGroupBlackHolesInfoPanels, and the third panel gets mapped with the wrong part of the texture.

The fix is to read slot 2 from _m_black_holes[2], so each slot lines up with its own black hole. I would rather make this one-index change than restructure the fill into a loop. The sibling arrays built just above it (aVerticesArrays1, aNormalsArrays1) probably follow the same explicit pattern and are worth a quick look for similar slips. A check should confirm that slot i holds black hole i's texture coordinates for all four indices, and that the third panel renders distinctly.